File chooser windows do not come back when the app restores its saved windows. After a restore, the user loses both the folder they were browsing and the files they had picked. When a saved chooser is restored, it should reopen at its saved folder with the same selection. The long-press "go to path" input should keep working and match the rest of the app's type header.

FileChooserWindow only builds from a Context. Nothing turns a saved Bundle back into a window, so Window.restoreWindow has no way to bring a chooser back. FileWindow is getting a (Context, Bundle) constructor for the same purpose, and I'll follow that shape. FileWindow feeds the saved location into its normal constructor. The chooser's constructor takes no location, so I chain to this(c), call readState, then call setPath with the "path" string from the "currentLocation" bundle when that bundle exists. If it is absent, the window keeps its default start. The saved selection comes back through Data.fromBundle("source", state) and is appended to selectedFiles. The field comment says it only ever holds Data, and getSelectedFiles, getFirstFile and saveState cast or copy to Data, so I'm typing it as ArrayList<Data> to make that promise checked. The setup in this(c) posts FileChooserSetupTask. I still need to check that calling setPath before that task runs behaves, and that fromBundle copes with a missing "source" key.

showGotoInput has to move to the current Window API. It gets its field from showTypeHeader, uses the robotoLight typeface, and uses PathEditorActionListener. LongClickRefreshListener and FileChooserSetupTask reach the window through oddly named accessors. They should call showGotoInput and invalidate directly. Tests should cover three things. A save/restore round trip should keep the path and the selected files. A state with no location should still open. A long-press should show the input prefilled with the current full path.